The screen-content composables that capture the navigation controller build their theme colours by calling colour getters directly on the Material colour scheme object. That call form does not fit how the rest of the UI code now reads theme colours, and it probably no longer resolves cleanly when the code is built. The settings import/export card should still get the tertiary colour and the floating action button the primary colour. Nothing on screen should change, and the file should build the same way its sibling screens do.

Today two spots read a colour straight off the colour scheme. The import/export settings card calls `getTertiary_0d7_KjU()` on the result of `MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable)` and passes it to `SettingsScreensKt.settingsCard`. The floating action button does the same with `getPrimary_0d7_KjU()` and passes it to `FloatingActionButton_X_z6DiA`. These mangled instance getters return packed colour longs, and from this code they are probably not reliable member calls. The sibling files are moving all such reads to static accessors in the `app.compose.lowered` package, which take the scheme as their argument.

I'll follow that pattern and not look for some other way to reach the colours. The IP bindings buttons, the notification dialog buttons and the other screen lambdas all read colours through the same accessor class, so one convention across the UI is easier to maintain than a special case here. The scheme lookup stays exactly as it is, with the same composer and the same stable flag. Only the getter moves outward, so the colour values should not change. The other arguments stay untouched: the string resources, the debounced click from `rememberDebouncedClick(callback8, …)`, the `0L` content colour, `ComposableSingletons.fabContent`, and the masks `12582912` and `118`.

Other files also swap `Dp.constructor_impl(...)` for raw floats and `Composer.Companion_2` for `Composer.Companion`. I still need to check whether this file has any of those forms elsewhere. To verify, I'd build the project, then render both screens and confirm the card still uses the tertiary colour and the button the primary colour. I'd also check that quick repeated taps on the button still trigger navigation only once.